The helper on WorldViewStore that finds which world view covers a given tile is reached under different names in different places. This file calls it pickViewAt, while other render code such as the hint-arrow drawing uses yet another name. All callers should use one consistent name for the lookup, so that a reader searching for it finds every use and the code builds against the store's single entry point.

In CameraController there are three places that look up the world view owning a tile: two blocks guarded by position.isFinite, and one further down with the comment about making coordinates local. Each calls WorldViewStore.pickViewAt(store, tileX, tileZ, -1727815739). It then subtracts contextWorld.baseX and baseZ to get localX and localZ, and fetches the ChildComponent from store.getRoot(...).children using contextWorld.sceneKey. The lookup is being standardised on locateView across the project, and RenderSurface's hint-arrow code moves from findAt to the same name. The old name in this file would then no longer resolve, so all three call sites need to switch together.

I will only rename the call. I'm keeping the store argument, the tile arguments and the trailing -1727815739 exactly as they are. I'm not touching the local-coordinate arithmetic, including the differing baseZ multipliers (450347814 in one block, -1830691473 in the others). Changing those would be a separate behavioural question. I still need to check that locateView takes the same parameter order and returns a WorldView with baseX, baseZ and sceneKey, and that no other caller of pickViewAt remains anywhere. A test should confirm that for a tile inside a child view, the lookup returns that view, and that localX and localZ come out unchanged from before.